The adapter and view-holder code for the part chooser refers to its list-adapter and view-holder types through the opaque names `e` and `c` imported from `q1.a.a` and `q1.a.b`. These should be written as the FlexibleAdapter library's own types, `FlexibleAdapter` and `FlexibleViewHolder`. As things stand, nobody reading `SortableItem<T, out c>` or `baseAdapter: e<*>` can tell what is meant. The rename has to be consistent across every adapter that shares these base classes, and nothing should change at runtime.

Today `DorraRenBaseAdapter` imports `q1.a.a.e` and `q1.a.b.c`. It extends `BaseItemAdapter<SortableItem<T, out c>>`. `DorraRenViewHolder`, `ItemViewHolder` and `EmptyViewHolder` each take a `baseAdapter` or `adapter` of type `e<*>`, and they pass it on to `ExpandableViewHolder` with `false`. The names tell a reader nothing. From how they are used, `e` is the adapter and `c` is the view-holder base. The readable equivalents are `FlexibleAdapter` and `FlexibleViewHolder`, and I switch to them here.

This cannot be done in one file alone. Subclasses override methods such as `createViewHolderInternal`, `createEmptyViewHolderInternal` and `bindViewHolderInternal`, and build holders through these constructors. The same change therefore has to land in `ConfigurableTargetAdapter`, `DorraRenAdapter`, `HomeSlidesAdapter` and probably in shared bases like `ListItem`, `SortableItem`, `BaseItemAdapter` and `ExpandableViewHolder`. I still need to check how those bases declare these types before assuming they line up. If any place keeps the old name while the base uses the new one, the overrides stop matching.

In this file I use imports, so the signatures stay short. `DorraRenAdapter` uses fully qualified names instead, which also works. A typealias from the old names would keep things compiling, but the opaque names would stay in place, so it doesn't solve the readability problem. The type arguments and the `false` passed to `ExpandableViewHolder` do not change, so behaviour should be identical. What a check needs to pin down is that the project compiles, and that each adapter still creates, binds and shows its empty holder as it did before.